In HomeIdleHandler.queueIdle, the code copies the homeActivity field into a local variable that is only an alias. This adds noise without any benefit. The method should read the field directly and behave exactly as it does today.

Right now queueIdle copies homeActivity into a local named activity. It then uses that local to check isFinishing() and isDestroyed(), and to call initAppWidgetHost() when the static HomeActivity.appWidgetHost is null. The alias adds nothing. It is not a defensive snapshot against reassignment that matters here, and it never changes within the method. So I want to use homeActivity directly in the guard and in the fallback call. The rest stays as it is: the appWidgetHost null check, the try/catch that logs "Error starting WidgetHost", and the return value that makes the handler run only once.

This fits the same tidy-up elsewhere, such as the redundant list alias and cast in AppManager and the ViewPager2 casts in StoreNavItemListener. The edge case to think about is whether homeActivity could be reassigned or be null. I will check how the field is declared. If it is final and set in the constructor, reading it twice is equivalent to reading it once. A test can confirm that a finishing or destroyed activity skips host work, and that a null host leads to initAppWidgetHost.